The login screen's enums for screen state, user actions and validation errors carry names with a dollar sign, like nested-class binary names, though each is a top-level type in its own file. Readers take them for inner classes, the '$' reads badly in source and in IDE search, and anything later nested in the activity under a matching name would clash. Please give these three enums plain, conventional names and update every use: the activity, the editor listeners and the login flow tests. Login behaviour must not change, and the existing tests should still pass.

Today LoginActivity keeps a package-visible field `state` of type `LoginActivity$STATE`, which starts at SPLASH_SCREEN. onResume branches on SPLASH_SCREEN, LOGIN_FORM and REGISTER_FORM. onClick maps each button id to a `LoginActivity$ACTION` constant and passes it to `handleAction`. The login and confirm-password editor listeners do the same with LOGIN and CREATE_ACCOUNT. `LoginActivity$VALIDATION_ERROR` pairs an input view id with an error string. The login flow tests read `activity.state` directly and compare it with `LoginActivity$STATE` constants.

The problem is only the naming. A top-level type called `LoginActivity$STATE` compiles to the same class-file name that a nested `STATE` inside LoginActivity would get. So adding such a nested type later would probably collide, and the name misleads anyone reading it. I could move the enums inside LoginActivity as real nested types, which is what the names seem to suggest. But that makes the activity longer and every outside reference would still be qualified through it. Separate top-level enums named LoginState, LoginAction and LoginValidationError keep the files small and read naturally at call sites such as `LoginState.LOGIN_FORM`.

Because each enum is public, its file name must match the new type name, so the files move along with the rename. In LoginValidationError the private constructor and the overloaded `equals(LoginValidationError other)` must take the new name too. That overload only runs when called with the enum type, so its parameter type matters. Uses outside the places I know of, such as wherever validation errors are produced or shown, still need a search. Any leftover reference simply fails to compile, which makes gaps easy to find. No constant names, constant order or constructor arguments change, so behaviour stays the same.

For tests, the existing login flow tests already pin the state machine. They check that the activity starts on SPLASH_SCREEN with the form hidden. They check that it reaches LOGIN_FORM with sign-in enabled after start-up, and REGISTER_FORM after the register click. They also check that it stays on SPLASH_SCREEN for an obsolete app or a missing Google account. I only update their enum references. If they still pass unchanged otherwise, the rename is shown to be behaviour-neutral.